A private field in the play screen fragment is misspelled as "silientCallback". Every place that hands the silent network callback to NetCall carries the typo too. That includes the view-count call and the call-owner action. The name should be spelled correctly so the code reads clearly and searches for "silentCallback" find it. Behaviour must not change.

PlayFragment declares a private var `silientCallback` holding a `PlayFragmentSilentCallback(this)`. It sits next to `silentCallbackFor`, which is already spelled correctly, so the two related names don't match. The misspelled field is passed to `NetCall.countVideoViews` when a study video's view is counted, and to `NetCall.callYou` after `callPhone` is invoked. The fix is a plain rename to `silentCallback`. I'm not adding an alias or any wider restructuring. The type, the nullable declaration and the initializer all stay exactly as they are.

The field is private, so the rename should only touch references inside this file. I still need to search the file for any other use of `silientCallback`, for example where it might be nulled out or checked on teardown. Any such use has to be updated too, or the file won't compile. Nothing outside the file can depend on a private member. A successful build is the main check. The existing behaviour of the view-count and call-you requests, and of the callback they receive, should stay unchanged.